Two long lines in the call-detection rule in LiveRules are hard to read and review. One is the veto condition, which packs the screening check and two text checks together. The other is the return expression, which runs far past the usual width. Reflow them so each condition is easy to scan, without changing which notifications count as an ongoing call.

Right now the method first vetoes a notification. It does so when the call type is CALL_TYPE_INCOMING or CALL_TYPE_SCREENING, or when the text contains incoming, missed, ringing or call-ended wording in English or Arabic. After that it accepts the call if the type is CALL_TYPE_ONGOING. It also accepts when a WhatsApp call or call style has an ongoing, chronometer or hang-up signal, or when ongoing or chronometer pairs with hang-up or ongoing-call text. Two of those lines are much longer than their neighbours, which hides the structure. I want to break them at the boolean operators so each disjunct starts its own continuation line, matching the surrounding lines.

This is a pure formatting change. The operands, the order of the checks and the parenthesisation stay exactly as they are. The layout helper in EditorUi gets the same line-wrapping treatment. Existing tests on the call rule should pass unchanged. No new behaviour needs pinning beyond confirming the veto and acceptance outcomes are identical.